When an employee submits a final clearance request, the details are sent under field names that have nothing to do with their content. The job title goes out as "position", the resignation reason as "nationality", the completed flag as "description", and so on. The receiving side expects each value under its own field, so the request data is misread or lost. Each detail should reach the server under the field it belongs to, and the resignation request should be brought in line the same way.

Right now the view model looks up each entry in infoList by its key and hands the value to a CreateFinalClearanceUseCase.Params property whose name doesn't match. EMPLOYEE_JOB goes into position, EMPLOYEE_POS into department, RESIGNATION_REASON into nationality, RESIGNATION_DATE into paygrade, REQUEST_DATE into moryType, EMPLOYEE_ORG into approveId, COMPLETED_FLAG into description, and EMPLOYEE_PAY into nationality2. Those names look carried over from some other request. The Params fields are probably serialized by name into the request body, so the server gets the wrong field names. I could keep the Kotlin names and add serialization-name annotations. Instead I'm renaming the Params properties to the field names the endpoint uses. The resignation request is getting the same treatment (RESIGNATION_DATE, NOTICE_PERIOD, SALARY_DEDUCTION_DAYS and so on), and a single convention keeps the mapping readable at the call site. One oddity: the property for the completed flag is COMPLETEDFLAG, without the underscore that the COMPLETED_FLAG lookup key has. I need to check that this spelling is really what the endpoint expects.

Behaviour otherwise stays the same. If infoList is null or a key is missing, an empty string is still sent. Beyond this view model, the Params classes, whatever builds the request from them, and the remaining-days model, whose property becomes Id, all have to change together. A test should build Params from a sample infoList and assert that each serialized field carries the value from the matching key, and that every field is empty when infoList is null.